The download dialog refers to its layouts, views, colours and drawables by bare integer literals instead of by resource name. Nobody can tell from reading it which colour marks a selected episode or which layout a row uses. Any change to the resource set can silently point those numbers at the wrong resource, or at none, and the failure only shows at runtime. The dialog should refer to these resources by name, as is being done across the other screens. What users see and how selection works should stay exactly as they are today.

The fragment already uses a named id in one place, `R.id.icon`. Everywhere else it passes raw integers to `getColor`, `inflate`, `findViewById` and `setImageResource`. The list and grid adapters, the two `notifyDataSetChanged` overrides, the rate popup and `onCreateView` each repeat these literals. The two colour values for the cache label and download icon appear over and over: one for the disabled state and one for the enabled or unselected state. Because they are literals, the compiler cannot connect them to resources, and the linter cannot flag a wrong type. A reader cannot tell a selected-state drawable from the "already downloaded" marker without looking the number up.

Generated resource ids are not stable. When resources are added or removed the integers can move, and hard-coded values then resolve to a different resource or throw `Resources.NotFoundException`. The fix is to reference the generated `R` fields, so the build keeps every call site in step with the resource tables. I could pull the literals into local constants, but that only hides the numbers and keeps them fragile. Named `R` references are what the rest of the project is moving to, so this screen should match.

The main risk is mapping a number to the wrong name. I mean to keep each mapping identical to the one used in the sibling screens. The colour used for unselected text and the enabled cache label becomes `R.color.fastpay_line_focused`, the same mapping the favourites list uses for its row background. The list view id becomes `R.id.listview`, as in the history list, and the row title becomes `R.id.name`, as in favourites. The disabled colour becomes `R.color.list_edit_text`, and the two status icons become `R.drawable.imageicon_selected` and `R.drawable.imageicon_down_small`. The four layouts become `dialog_download`, `item_download_row`, `item_download_cell` and `popup_download_rate`. Some of these names are odd for where they are used; why a "fastpay" colour colours episode text is unclear. I will keep them rather than rename resources in this pass, because renaming would touch XML and other screens.

I am not converting every literal here. The rate toggle, the download button and the duration or index text view keep their numeric ids for now. Those need their names confirmed before I replace them, and a wrong guess is worse than leaving the number. Behaviour should not change at all. The single-video case still preselects and enables the button. The override that disables items already in `DownloadTaskManager` or tagged "100" still runs after the selection styling. Both adapters still toggle clickability on `selectedCount`.

Beyond this class, each name I use must already exist in the resource set with the expected type, or the build fails. That failure is welcome, because it catches a bad mapping at compile time. I also need to check that no other class relies on the same literals in a way that would drift from these names.

A test should check that each name resolves to the resource the old integer resolved to, at least for the colours and drawables. It should also open the dialog with one video and with several, and confirm the cache label colour, the "缓存(n)" title and the button's clickability in both states. Finally, it should confirm that an item already in the download list shows the small download icon and cannot be clicked.